Deleting a state node together with its edges is not atomic. If the edge deletion fails, for example when a request leaves out edgeIds, the node is already gone and the flow is left half-deleted. The operation should be all-or-nothing, so a failed request leaves the node in place.

Today deleteNodeWithEdges in StateNodeServiceImpl first calls stateNodeDao.deleteStateNode and then transitionService.deleteBatchTransition with the edge ids. Nothing ties the two calls into one transaction. If the second call throws, the node deletion has already been committed on its own. A request such as {"nodeId":"done"} with no edgeIds probably passes null into the batch delete, and that raises a NullPointerException after the node is gone. I could add a null check or reorder the calls, but that only covers this one failure. Marking the method @Transactional rolls back the node delete on any runtime exception from the batch step, which is the guarantee we actually want.

The test should send the request without edgeIds to /stateNode/deleteNodeWithEdges and expect a NullPointerException as the root cause. It should then confirm that findStateNode for "done" still returns the node. After that, the existing well-formed call should still delete both the node and the edge. It is probably worth checking that the service bean is proxied, so that the annotation actually takes effect.